The reminder code is hard to read because several names say something other than what the code does. A method whose name reads like a query actually deletes the reminder database. The helper that builds a notification's full text is called a title builder, the location address is held in a variable called "note", and the comma used to join the SQL for the upsert is named like an option constant. Similar misleading or meaningless names appear in the reminder dispatcher, job service and service classes. I want names that match what each piece does, with behaviour left exactly as it is.

In ReminderDatabase, the static method isDatabaseDeleted(Context) just returns ReminderDbHelper.deleteDatabase(context). A caller reading "isDatabaseDeleted" would expect a harmless check, but calling it removes the database. That is the worst of these names, because it invites someone to call it as a test. I'm renaming it to deleteDatabase so it matches the helper it wraps. The return value is still the helper's boolean, and the signature otherwise stays the same.

The private buildTitle(Pickup) does not build a title. It returns pickup.getFullNotificationMessage() when that is non-null. Otherwise it assembles the text from the category name, the notification message and, unless the location is hidden, the full address. Its result is stored as "message" in upsertEntry and written to the message column, so buildMessage is the honest name. Inside it, the local "note" always holds pickup.getLocation().getFullAddress() or null, so I'm calling it "address" and updating the comment to read "Title, Detail, Address". The logic is untouched. When there is an address the parts are joined with ", ". When there isn't, the title and detail are joined with " - ", or the title is returned alone. A hidden location still behaves as if there were no address.

In upsertEntry, the local OPTION is a plain "," used between the VALUES entries of the INSERT OR REPLACE statement. Its upper-case name suggests a flag or a constant, but it is neither, so I'm renaming it "separator". I considered inlining the comma into the string literals instead. I'm keeping the variable because the statement is long and the explicit separator marks the column boundaries. The generated SQL text does not change. The COALESCE subqueries still keep id, delivered, delivered_by, ignored, missed_reason and created, and created_count is still incremented.

The same clean-up runs through the neighbouring classes, and callers have to follow:
- In ReminderJobService, schedule2 becomes scheduleJob, so ReminderScheduler.schedule must call the new name.
- In DeliveredReminder, nuuidFromKey becomes uuidFromKey because it returns the uuid part of a key split on "_._". ReminderDispatcher.sendNotification uses it with a parameter now called record.
- In ReminderDispatcher, checkRecordState becomes findMissedReason.
- In ReminderService, handler becomes runner.
- Various parameters get descriptive names: trigger becomes triggerKey, app becomes label, delay becomes delaySeconds, and b becomes result.

Every caller of ReminderDatabase.isDatabaseDeleted elsewhere in the project still needs a look and has to move to deleteDatabase. Because it is static and package-visible, the compiler will flag any I miss. The same applies to the other renamed methods.

Since this is meant to be behaviour-neutral, a test should pin down the message format. It should check that a non-null full notification message is returned unchanged. It should check "Title - Detail" and "Title" when there is no address or the location is hidden. It should check "Title, Detail, Address" and "Title, Address" when an address is present. A second test should insert the same nuuid twice and confirm that the kept columns survive and created_count increases. That catches any slip in the SQL string. Finally, deleteDatabase should return whatever the helper reports.